The hello pager still loads hellos through a separate "with fallback" repository call, while the rest of the hello code loads them one single way. Guests also get the wrong screen: the empty login view depends on the "actigage_events" visibility in the reverse sense. Both paths should behave consistently.

Right now `reloadHellos()` and `start()` both call `helloRepository.loadHellosWithFallback` with `scheduler.getEventId()`. Other hello code, such as `MessagingPresenter`, goes through `loadHellos`, so I'm switching the pager to the same call. I'm keeping the callbacks: `HelloLoadFallbackCallback` for reloads and `HelloLoadCallback` for the initial start. Any fallback handling should then come from the callback, not from a separate repository method. I still need to check whether anything else calls `loadHellosWithFallback` before the repository can drop it.

For guests, the branch after `setLoading(false)` shows the empty state when `VisibilityRegistry.findVisibility("actigage_events").hidden` is true. That is the wrong way round. The empty state should come up when the entry is `visible`, and `showEmptyState(false)` should apply otherwise. Tests should cover this. A logged-out guest with the entry visible gets `showEmptyState(true)`. A guest with it not visible gets `false`. Both `start()` and `reloadHellos()` call `loadHellos` with the event id and the right callback type.